Scheduler setup for Rx network calls is inconsistent across screens. Some use a local `schedulers` package with differently named accessors (io(), get(), getScheduler(), scheduler()), which is confusing and fragile. Every screen, including the consultant list, should use the standard RxJava 3 io and Android main-thread schedulers directly.

The consultant list activity loads recommended users through `GsonApiHolder().service.getRecommendedUserFilters(...)`. It subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`, and both come from the `schedulers` package. Across the codebase those wrappers are reached through several accessor names: `io()`, `get()`, `getScheduler()`, `scheduler()`. So every call site depends on whichever name it happened to pick, and anyone reading the code has to trust that each one really maps to the io pool and the Android main looper. Using RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that indirection.

The intended threading does not change: the work runs on io, and results arrive on the main thread before the `ProgressUtils` compose and the `BaseObserver` callbacks. The imports need to move to the rxjava3 packages. Every other file that uses the old wrappers needs the same swap, and I should check that none are left before I consider removing the wrapper package. A useful check is that `onSuccess` still runs on the main thread and that paging still behaves as before.